Rounding a date-time up to the next quarter hour goes wrong near midnight. A time like 23:52 becomes 00:00 of the same day, so the result lands almost a full day earlier than the input. It should roll over to 00:00 of the following day.

Right now roundDateTimeUp takes the local time, rounds it with roundTimeUp, and puts the result back onto the original date using withTime. When the rounded time wraps past midnight, the date stays the same. The comment already says as much: 23:52 turns into midnight of the same date. I want the rounding to move forward through the real timeline instead. So I work out how many minutes it takes to reach the next multiple of MINUTE_INCREMENT, which is (MINUTE_INCREMENT − minute % MINUTE_INCREMENT) % MINUTE_INCREMENT. Then I add that with plusMinutes and zero out the seconds and milliseconds. Because plusMinutes carries into the hour, the day, and beyond, the month and year boundaries come out right too.

The outer modulo matters. Without it, a minute that is already on the boundary would add a full MINUTE_INCREMENT. With it, a time such as 10:15:30 gives 10:15:00, because the seconds are dropped rather than rounded up. That matches what the withTime version does only if roundTimeUp also ignores seconds, which I still need to check. Tests should cover 23:52 rolling to 00:00 of the next day, the last day of a year, an exact quarter hour staying put, and a time with seconds on a boundary. roundDateTimeDown can't cross midnight, so it probably needs no change.